The XML handler that saves and restores barcode reader settings refers to the recognition library's reader, read-type and default-type classes, and to their accessors, only by single-letter names such as f, p, x, a(), b(), g() and h(). The accessor a() is even overloaded for two different settings. Nobody can tell from the code which property each element maps to, and a wrong pairing would silently corrupt a round trip. The handler should use the library's descriptive public types and accessors and keep the same XML format and behaviour, so the mapping can be read and checked.

The handler holds one settings object of type f. readFrom first walks the outer element's attributes. When it finds barcodereadtype, it calls settings.a with the result of parseReadType. It then dispatches child elements by their lower-cased name. The barcodesettings entry hands settings.h() to BarcodeSettingsXmlHandler. The qualitysettings entry hands settings.g() to QualitySettingsXmlHandler. Timeout is parsed with parseInt and passed to settings.a again. Anything else is skipped. writeTo emits QualitySettings, BarcodeSettings and Timeout, reading the timeout back through settings.b(). parseReadType calls p.c(value) and falls back to x.a when that yields null.

The problem is that none of these names says what it is. The worst spot is a(), which sets the read type in one place and the timeout in another. Which one runs depends only on overload resolution against p versus int. A reviewer cannot confirm that the Timeout element goes to the timeout property, or that writeTo reads back what readFrom wrote. I want the handler written against the descriptive API. BarCodeReader replaces f, getOptions replaces h(), getConfig replaces g(), setHint replaces a(p), setStatus and getStatus cover the timeout, DecodeHint replaces p with parseAnyHint for p.c, and BarcodeTypes.NONE replaces x.a. Before I rely on it, I still need to confirm that setStatus and getStatus really are the timeout accessors on the reader, because the names do not make that obvious.

I could keep the letters and add comments, or put a small adapter between the handler and the library. Comments drift, and the compiler never checks them. An adapter would just add another layer of names to keep in sync. Calling the named members directly lets the compiler enforce each mapping and takes the overload ambiguity out of the picture entirely.

The change has to be made across the sibling handlers at the same time. BarcodeSettingsXmlHandler must accept the type that getOptions returns, ReadingOptions, and AustraliaPostXmlHandler must accept ExtendedOptions, which is what getExtendedOptions returns. QualitySettingsXmlHandler still needs a look to make sure its constructor takes what getConfig returns. In BarcodeSettingsXmlHandler, detectencoding now maps to setTryRotations and stripfnc to setFastScan. Its own comment warns that writeTo must read each boolean through the matching getter, so I have to check that pairing rather than assume it.

A few edge cases must keep behaving as they do now. An unrecognised read-type string must still fall back to the default, which only works if BarcodeTypes.NONE is assignable to DecodeHint. The attribute is still read only on the outer element, and readAttributes still ends with moveToElement so the emptiness check sees the element. Child matching stays by lower-cased name, which is why writeTo can emit its children in any order. toXmlString still relies on the value's toString. The element names in the XML must not change, or documents saved earlier will stop loading.

Tests should check a full round trip: write a configured reader, read the result into a fresh one, and compare the timeout, read type, nested reading options and Australia Post options. One case should read an unknown barcodereadtype value and expect the default. Another should feed an unknown child element and expect it to be skipped without disturbing the other values. I also want a case where the two boolean flags hold different values, so that a swap between DetectEncoding and StripFNC shows up.